When a user taps the advertisement banner and opening its redirect URL fails, the advertisement dialog stays stuck on screen and nothing records why. The dialog should close on a tap either way, and the failure should be logged so it can be diagnosed.

Right now the bannerImage click handler reads tRedirectUrl from the data with Json.get. If Utils.checkText accepts it, the handler calls ActivityX.shared().launch and then alertBox.dismiss(), all inside a try. The catch block is empty. If either the Json lookup or the launch throws, dismiss() is never reached and the exception vanishes, so the user sees a banner that ignores taps. The existing comment even describes this as intended behaviour, and it needs rewriting to match the new behaviour.

I'll keep the try/catch and make the catch log through Logger.e, tagged "OpenAdvertisementDialog" and including the exception message, then call alertBox.dismiss(). Logger needs importing. A finally block could hold the dismiss instead, but duplicating it in the catch keeps the success path unchanged and is explicit. A test should check two things. With no redirect URL, a tap only dismisses. When launch throws, the dialog is still dismissed and an error is logged.